When the QMS sync service finishes, it wipes every locally queued checklist update, photo and acknowledgement, whether or not the server accepted it. If a request fails, or a photo is never sent in that run, the work is lost without any sign to the user. Anything queued while the sync is running is lost too. Offline inspection work has to survive a partial or failed sync. After a sync, only the entries the server actually took should leave the queues. Everything else should stay queued and go out on a later run.

Right now `cleanup()` runs after the remaining counters for QMS, photo and ack sync reach zero and `tasksChecker` sees no calls still listed. It then calls `qmsDao.deleteQMSUpdates()`, `deleteOfflinePhotos()` and `deleteAutoCheck()`, which empty the three tables. The doc comment says outright that this includes entries whose upload failed. So a non-successful response, a network failure, or an entry the run never sent ends the same way as a success: the row is deleted. A row saved while the requests are in flight is also deleted, because the delete takes no account of what this run read.

The root cause is that cleanup works on whole tables and not on the entries this run delivered. The code already knows, per request, whether the server took it: each `onResponse` checks `response.isSuccessful()`. I want to record the entity at that point and delete only the recorded ones. I'll keep three collections on the service, `sentQms`, `sentPhotos` and `sentAcks`. The photo callback adds its `photoUpdate`, the ack callback adds `check`, and the checklist and punchlist callbacks add the queued `QMSUpdateEntity`. The checklist and punchlist paths only get the detail and checklist today, so `syncQMSLive` and `syncPunchlistLive` each need a third parameter carrying the originating `QMSUpdateEntity`. The dispatch on `"punchlist".equalsIgnoreCase(...)` passes `qms` through.

Another option is to keep the bulk deletes and re-insert the failures, or to mark rows as sent in the database. Re-inserting still races with rows queued during the sync, and a status column means a schema change. Deleting by entity after the fact is smaller and handles both problems. I'm using `Vector` because the callbacks add to the lists and the `AsyncTask` in `cleanup()` later reads them on a background thread. A synchronized list keeps that handoff simple. The adds all happen in the callbacks that count the counters down, and the cleanup runs 500 ms after they hit zero.

Cleanup then loops over each list. It calls `qmsDao.deleteQmsUpdate(qms)`, `deleteQmsPhotoUpdate(photo)` and `deleteAutoCheck(ack)`. I still need to check whether those per-entity DAO methods exist. If they don't, they need adding as Room deletes keyed on the entity's primary key. The ack one is probably an overload beside the existing no-argument `deleteAutoCheck()`. The success report after cleanup stays as it is. The class doc and the `tasksChecker` comment should say that only sent entries are deleted.

Edge cases to watch. On photo success, the entry is recorded before the returned photos are written, so a null body or null photo list still counts as sent, since the server did take it. Failures from `onFailure` record nothing, so those rows stay. On the checklist path, `sentQms.add` comes after `decreaseRemainingQmsCounter()` in the same callback. The cleanup only runs from the delayed checker on the main looper, so the add should land first. Still, I want to check that the counter cannot trigger cleanup synchronously.

For the test, the case that matters is an entry the service doesn't send surviving the run. I'll queue an acknowledgement and a photo with no checklist update. Photos presumably only go out along with a checklist update, so only the ack is sent. Then I start the sync with the network on and wait for the ack queue to empty. The test should check that the item shows acknowledged on the server side and that exactly one photo update is still queued. The old code would have emptied it.